Closing the splash screen early, for example with the back key, leaves its three-second countdown running. The countdown then finishes against a dead activity. The static reference to the splash activity also keeps pointing at the destroyed instance. Both should stop or clear when the splash screen goes away.

The splash screen in Splash creates a CountDownTimer of 3007 ms that ticks every 20 ms and updates the label. The timer is a local variable inside the setup method, so nothing keeps a handle to cancel it later. If the activity is destroyed before the timer ends, onTick and onFinish still fire. Whatever onFinish does would then run on a finished activity. Separately, Splash.activity is a static reference that never gets cleared, so it holds on to the destroyed instance.

I'm moving cdt into a field and adding onDestroy, which cancels the timer. It also nulls Splash.activity only when the reference still points at this instance, so a newer splash instance is not wiped out. Market gets the same static-reference cleanup. A test should destroy the splash screen early, advance the looper past 3007 ms, and check that onFinish's effects never happen and that Splash.activity is null.